The document scanner's dependency setup cannot supply an elapsed-time source or default scanner options, and the elapsed-time factory now expects the scanner module to provide them. Scan timing should measure time since the source was created and stay correct when the user or network changes the wall clock.

DocumentScannerModule currently only builds and adjusts the scanner feature config. ElapsedTimeSourceFactory is being pointed at this module instead of TimingModule, and it calls createElapsedTimeSource(flowContext) on it, so the module needs a method with exactly that name and signature. I also need a plain provider for ScannerOptions; using its default constructor is enough for now. I should check for other places that still pass a TimingModule into the factory.

For the clock I'm choosing SystemClock.elapsedRealtime over System.currentTimeMillis because the wall clock can jump backwards or forwards, which would give negative or inflated durations. elapsedRealtime keeps counting through deep sleep, which suits timing across a scan that goes to the background. I capture the start time when the source is created and return the difference on each read. The FlowContext parameter goes unused, but the factory's signature needs it. A test should check that the first reading is close to zero, that readings never decrease, and that the factory hands back the module's source without changing it.